Several wallet tests begin the same way. They open the add-card link, check the wallet onboarding screen, press Next, take the wallet screen and let things settle. Each test copies these steps. This test is one of them. We want one shared way to get to the wallet from the link, so a change to that entry path only has to be made in one place.

Right now cardTopUpConfirmedRaisesTheWalletsBalance starts the app from the NAVIGATE_TO_ADD_CARD_TYPE link. It asserts that the first activity is a CustomerOnboardingActivity, clicks onboarding_next_button, takes the next activity as the wallet, asserts that it is a CustomerWalletActivity, and calls settle. The card scan, Pix, Flocash and 3-D Secure tests repeat almost the same steps, with small differences. The 3-D Secure test skips the onboarding type check altogether. I'm putting the sequence in AppHost as walletFromLink. It starts from the link, fails with an AssertionError if the onboarding screen does not appear, clicks Next, takes the wallet, settles and returns it.

This test then calls walletFromLink and keeps its own instanceof check on CustomerWalletActivity, because the helper does not check that type. The onboarding check moves into the helper, so the CustomerOnboardingActivity import is no longer needed here. settle now runs inside the helper before the wallet assertion, where it used to run after it. That order doesn't matter, since the assertion only checks the type. The top-up steps that follow stay the same.